The rate dialog's feedback step relies on a separate text-watcher class and a star click-listener class. It also uses binding names (starGroup, suggestionET) that no longer match the dialog's layout. The dialog should show the rating, switch to the feedback form, and send email the same way with less indirection. The confirm button should be enabled exactly while feedback text is present.

Right now RateDialogCallback shows the feedback form in case 2 by hiding binding.starGroup, showing binding.suggestionET and disabling titleText. In case 3 it reads the text from suggestionET and calls a free sendEmail(activity, …) helper. The fragment wires stars through StarClickListener and enables confirm through MultiTextWatcher. Those are separate indirections just to set a rating or toggle one view. The layout's views are now group and inputText, so the callback has to use those names. Email sending is becoming an extension on the activity, so the call turns into activity.sendEmail(...).

In the fragment I replace StarClickListener with a lambda that sets ratingData to index + 1, because stars are zero-based and ratings run from 1 to 5. I replace MultiTextWatcher with doAfterTextChanged, which toggles titleText based on whether the text is non-empty. The callback still disables confirm when the form appears. A test should check that tapping the first star yields 1, that confirm turns on only with non-empty text, and that the toast appears when no email app handles the request.